The open-balance list item binding doesn't line up with its base binding class or with the open-balance item view's current API. So the customer open-balance row can't be built and bound. It needs to build again and show the entry's formatted date as the headline and its formatted amount as the subheadline.

Right now `setOpenBalanceModel` stores the model in `openBalanceModel`, ORs bit 1 into `dirtyFlags`, and notifies property 74. `executeBindings` then reads that same field and pushes the formatted date and amount into `openBalanceItem` through `setTextHeadline`/`setTextSubheadline` when `flags and 0x3L` is non-zero. The base binding probably declares the variable under the m-prefixed name, since the sibling payment binding is moving to `mPaymentModel` the same way. The custom item view probably exposes headline and subheadline as Kotlin properties, and the setter-style calls don't resolve against those.

I could declare a separate `openBalanceModel` field in the impl instead. I won't, because it would shadow the base class's variable and leave any getter there reading a stale value. So I'm switching to the base field and assigning `textHeadline`/`textSubheadline` directly. I'm leaving the dirty-flag handling, the 74 notification and the 0x3 mask as they are. A test should bind a model, run pending bindings, and check that the headline and subheadline show the formatted date and amount. It should also check that setting a null model clears both; that case still needs a look, because it depends on the formatting branch leaving both values null.